The date-random method view no longer compiles against the JFoenix version we now depend on. The time pickers for the start and end of the random range stop building. They should still show 24-hour time so users can set the range boundaries as before.

In MethodDateRandomView, each JFXTimePicker for the start and end time is told to use a 24-hour view through setIs24HourView(true). After that it gets a short-format LocalTimeStringConverter and is bound bidirectionally to the method's time property. The JFoenix library we build against has probably renamed this setter to set24HourView, which is why the old calls no longer compile. The fix is to call the new name at both places and change nothing else. I'll leave the converter, the bindings and the grid layout with the "From: " and "To: " labels as they are.

Other views that build a JFXTimePicker probably use the old setter too, and the dependency version itself has to change. I still need to search the project for setIs24HourView and check the build file. For a test, it's enough that the project compiles and that both pickers report 24-hour view enabled. It's also worth checking that a chosen time still round-trips into startTimeProperty and endTimeProperty.